ImageTitleBinding has no static way to build itself from an already-inflated layout view. Each caller has to look up the image, title and subtitle views by hand. I want a standard bind(View) entry point, like the other view bindings in the package have. When a required child view is missing, it should fail with a clear message that names the resource ID.

Right now ImageTitleBinding only has its constructor and getRoot, so whoever holds a view inflated from the image/title layout has to pass the ConstraintLayout root and the three children in themselves. I'm adding a static bind that follows the shape I'm using in ConstraintTextBinding and IconTextBinding. It looks up R.id.image as a ZRoundedImageView, then R.id.title_text and R.id.subtitle_text as ZTextView, using ViewBindings.findChildViewById. It breaks out of a labelled block at the first null, and then throws a NullPointerException built from getResourceName(id). Because the id variable is reassigned before each lookup, the message names the view that was actually missing. The root is cast to ConstraintLayout.

I'm skipping an inflate overload for now, since bind is what's needed. The class needs imports for ViewBindings and com.application.zomato.R, and I should check that the image, title_text and subtitle_text IDs exist in that R. A test should bind a correct layout and check that each field refers to the right child. It should also remove each child in turn and check that the exception names that ID.